The order details screen, reached from the order history, draws its own simplified layout: a plain header, hand-built item rows with tracking links, store call and directions buttons, totals and a return button. That layout has drifted from the shared order summary and item sections used elsewhere in the app. The route also passes a view model and an analytics tracker that the screen ignores, and a load error appears only as inline text that leaves the user stuck. I want this screen to draw the same shared summary, items header and detail sections as the rest of the app. It should use a view model and tracker when the caller supplies them, and fall back to Koin's when it does not. Tracking and return links should open in the web page route. A load error should show the shared error dialog, and dismissing that dialog should close the screen.

Today `OrderDetailsScreen` always takes its `OrderDetailsViewModel` from Koin. It seeds the lookup fields in a `LaunchedEffect` keyed on the order number and runs `OrderDetailsSubmitCoroutine`. It then renders everything itself in a `LazyColumn`: number, date and status at the top, then `OrderItemRow` for each item (a track button when `trackItem` is set and the tracking window is open), then pickup stores with call and directions buttons that go through `DialPhoneAction` and `OpenMapAction`, then subtotal, tax and total, and finally a start-return button. When `orderDetailsErrorDialogState` is true, all it shows is a generic message in a `Text`.

The route wrapper in `ScreenComposables` receives a view model and an analytics object but throws them away. So there is no way to inject either one, and nothing on this screen reports to analytics. The local rendering duplicates what the shared order composables already do, and each fix lands in two places.

I'll rename the composable to `OrderDetails` and give it `viewModel` and `analytics` parameters, each falling back to Koin when null. The not-found placeholder and the progress indicator stay as they are. The progress indicator now checks `orderSummaryVO` directly instead of a cast local. Once the summary is present, I'll use a plain `Column` with `verticalScroll` in place of the lazy list, because the shared pieces are full composables rather than list items. Those pieces are `OrderScreens.showOrderSummary`, the items header built from `itemAndShippingGroupedModel`'s item and pickup counts (an empty flag when the item count is 0), and `ProductComposables.detailsSection`, which receives the states, a page opener, a track callback and the tracker. I prefer this to patching the local rows, because the point is for the screen to stop diverging. For the error, `ScreenComposables.ErrorDialog` gets two `ResetStateAction`s with modes 0 and 1, so dismissing resets the state and leaves the screen rather than stranding the user.

Some edge cases need care. The page opener casts the URL to `String` and builds the `htmlPages/` route key. The track callback ignores its second argument (whether the link belongs to a return) and opens the same page either way. The old code hid the return link when the window had elapsed or the order was a VGC or gift card, and hid the track link when `isTrackOrderTimeElapse` was set. I need to check that `detailsSection` applies the same checks from the states, probably through the flags the launched effect stores on the model. The navController cast to `K1.NavController` for the reset action also needs a look, to confirm every caller passes that type.

Other places have to change too. In `ScreenComposables`, `OrderDetailsScreen` should delegate to a new `OrderReturnScreen`. That function runs `OrderDetails` in a restart group and registers `OrderDetailsContent` as its restart, passing through the data source, tracker, back-stack entry and view model. The composable no longer needs `navBackEntryStack`, so it drops out of the signature. The imports for the clickable modifier, lazy `items`, `LocalContext`, the phone and map actions and `Item` become unused, and `OrderItemRow` goes away. Related order-history files are being reworked at the same time, so the call sites there should be checked against the new signature.

A test should supply a fake view model and tracker and confirm that neither Koin lookup happens. It should check the three states: the placeholder when not found, the progress bar while the summary is null, and the shared sections once it loads. Tapping a track or return link should navigate to the `htmlPages/` route with that URL. Setting the error state should show the dialog, and both dismiss paths should reset the model and pop the screen.